The grid screen's presenter calls `getClass()` on its view without using the result, before nearly every access to the view's binding. This happens when the grid is rendered and when the click handlers are wired in `load`. The calls do nothing useful and make it look as if something important happens there. The same pattern is being cleared from other presenters and screens. I want these lines gone so the code reads plainly. Rendering, button wiring and failure on a missing view should all behave as they do now.

Today `render` takes `gridPresenter.view` into a local `NotificationView` and calls `getClass()` on it. Only after that does it read `getBinding().toolbar` and set the title from `gridState.location.name`. `load` works the same way. It calls `notificationView.getClass()` again before each `getBinding()` used to attach the debounced click handlers. These go to the swipe action button, both FABs and the swipe secondary button. The only effect of a bare `getClass()` is to throw a NullPointerException when the reference is null. Here the next statement dereferences the same local anyway, so the call adds nothing.

I'll simply delete the calls rather than swap them for `Objects.requireNonNull` or an explicit check with a message. An explicit check would keep the noise and imply a contract the rest of the code doesn't express. The following `getBinding()` call already fails on a null view. The one visible difference is where a null view throws. The exception moves to the `getBinding()` line, so stack traces and any helpful-NPE message change slightly, but an exception is still thrown. The order of analytics logging, title setting and listener registration stays the same. The `launch` on the view's lifecycle scope at the end of `load` is untouched.

The same cleanup is happening across other presenters, activities and fragments. Some comments nearby say a null value "fails here on getClass". Those comments become stale once the call is gone and need a look, including the comment just above the title code in `render`. A test should check three things. `render` still sets the toolbar title from the location name. `load` still attaches a debounced listener to each of the four buttons. A null view still causes a NullPointerException rather than passing silently.